Fighter flight state is shared across everyone on the server. The horizontal and vertical motion values, and the flag that enables pitch-based climbing and diving, are kept once globally. When two players fly fighters at the same time, each one's tick overwrites the other's. A fighter can end up moving with another pilot's heading and speed. One player dismounting also turns off climb control for everyone still flying. Each player's flight values should belong to that player alone, so that several fighters can fly independently in multiplayer.

Right now `PlayerTickProcedure` reads the player's `PlayerSpeedFighter` from the player-variables capability, but it writes the computed motion into static fields on `FighterinskyModVariables`. Those fields are `MuveX`, `MuveZ` and `MuveY`, and it reads the static `Parametre` to decide whether pitch-driven climbing applies. The fighter's own tick, when the fighter has a rider, copies `MuveX`/`MuveZ` into its persistent data and sets its velocity from those statics. It also sets `Parametre` to true. When the player-tick condition `m_20159_()` does not hold, the player tick sets `Parametre` to false and resets the stored speed to 0. Because the statics have a single copy, the last player ticked wins. Every fighter then moves using whatever that player left behind, and any player outside the riding state disarms climbing for all.

The cause is simply where the state lives. These four values describe one pilot's flight, so they belong with `PlayerSpeedFighter` on `PlayerVariables`, which already exists per player. I considered keying a map by player UUID, or storing the values in the fighter's persistent NBT. The capability is the natural home, though: the speed already comes from there, and the fighter tick can reach its pilot through `m_20197_().get(0)`. So I remove the statics and add `MuveX`, `MuveY`, `MuveZ` and `Parametre` as instance fields on `PlayerVariables`.

In the player tick I resolve the capability once, before the branch, with the same `orElse(new PlayerVariables())` fallback that was already used for the speed read. I then use that one object for the speed read, the motion writes, the `Parametre` check and the `Parametre = false` reset. The separate `ifPresent` that resets `PlayerSpeedFighter` in the else branch can stay as it is. The fighter tick resolves its first passenger's capability the same way, reads `vars.MuveX/MuveY/MuveZ` and sets `vars.Parametre = true`. This works only if both procedures see the same capability instance for that player, which they should on the server side.

The edge cases come mostly from that fallback. If the capability is absent, writes go into a throwaway object and are lost. If the fighter's first passenger is not a player, the fighter gets default values: zero motion, with `Parametre` set to true on a discarded object. Before, that passenger would have picked up another player's globals. Defaulting to zero seems the better outcome, but I should confirm the fighter is only meant to carry players. The existing quirks stay, but now per player. Exact pitch boundaries such as -22.5 or 22.5, and failed speed checks, leave `MuveY` at its previous value, and that value is now the pilot's own. The exact speed checks for 0.2, 0.1 and 0 still override the pitch result.

I still need to check other places. Anything else that referenced `FighterinskyModVariables.MuveX` and the others will stop compiling and has to move to the capability. I should also look at how `PlayerVariables` is written to and read from NBT, synced and cloned on respawn. These values are recomputed every tick, so they probably do not need to persist or sync. But `Parametre` is set by the fighter tick and read by the player tick, so it must stay on the same server-side instance.

A test should pin down independence. Two players each ride a fighter with different yaw and speed, and each fighter's velocity must match its own rider's computation. For example, yaw 0 with speed 0.5 gives `MuveX`≈0 and `MuveZ` 0.5. One player leaving the riding state must clear only that player's `Parametre`, and the other pilot must keep climbing with negative pitch.